After a user logs in through the login screen, or reopens the app with a stored token that the server accepts, the current user's profile is not loaded. Screens that show the user's nickname, such as comment posting, have nothing to display. The profile should load in both paths.

After a successful login, LoginActivity stores accessToken and refreshToken through UtilsTools and then calls goToMainAct. In SplashActivity, when the token check returns exactly "true", the app goes straight to goToMain. Neither path fetches the user's personal info. JDDUtils already has loadCurrentUser, which calls getUserPersonalInfo with the saved accessToken, but it is private and only used inside JDDUtils. As a result, AccountManager's current user probably stays empty after these two entry points.

The simplest fix is to make loadCurrentUser public and call it in both places. In LoginActivity it must run after the tokens are stored, because it reads the stored accessToken. I would not copy the request into each activity. The article test should log in through LoginActivity.loginAccess and then wait for AccountManager's current user nickname to match the server account. The splash path with a valid token deserves the same check.